UEPService is hard to read and maintain. It returns a bare 2 from onStartCommand and passes a bare 1 to bindService, leaving comments to explain what those numbers mean. It also carries redundant casts on the parcelable read and on the null arguments to the timeout report. The code should say what it means directly, with no change in behaviour: the service stays not-sticky, binding still auto-creates, and event delivery and reporting work as before.

Today onStartCommand returns the literal 2 with a comment saying it is START_NOT_STICKY. The bind path sets a local int flag to 1, commented as BIND_AUTO_CREATE, and passes it to context.bindService. Those values match the framework constants, so I replace them with START_NOT_STICKY, inherited from Service, and Context.BIND_AUTO_CREATE. That lets me drop the flag local. I keep a short comment saying what each constant does, because the reason for not-sticky and auto-create still matters to a reader. I put the BIND_AUTO_CREATE comment at the bindService call. The unbind-before-rebind order stays exactly as it is. Context needs to be imported. The file already calls context.bindService, so it probably already is, but I still need to check.

The cast on data.getParcelable("EVENT_DATA") can go, because the generic getParcelable infers UEPEvent from the assignment. The setClassLoader call just before it must stay, since unparcelling depends on it. The (String)null and (Throwable)null casts in the mtBizReport call exist only to pick an overload. I need to confirm UEPUtils.mtBizReport has only one three-argument overload; if it has more, plain nulls would be ambiguous. There is no behavioural change to test beyond a build and a quick check that an injected event still arrives and that the connect_timeout report still fires.